Facebook-related game tests leak state into each other. The Facebook SDK keeps its active session and access token across test runs in the same process, so a test that logs in can make a later test see an existing login. Every test should start with no Facebook session.

GameTest is the shared base for the game tests. Right now it builds the activity through Robolectric in startGame and has an @After teardown, but nothing resets Facebook's global state. Session keeps a static active session, and its token information probably lives in storage that outlives a single test. The new Facebook tests call logIn and answerLogin and check how login behaves, so any session left by an earlier test would change what later tests see.

I am putting the reset in a @Before in the base class so that every subclass gets it without opting in. Clearing at the start is sturdier than relying on teardown alone. If an active session exists, I call closeAndClearTokenInformation to drop the cached token, then setActiveSession(null). Closing can post work to the looper, so I call idle() and then ShadowLog.clear(), so that logs from the cleanup do not mix with a test's own log checks. The null check covers the first test, when there is no session yet. A useful test is to log in, then confirm that the next test finds Session.getActiveSession() null.